Passwords that contain characters with special meaning in a URL, such as &, + or #, break password changes and logins. The raw value is put into the query string, so the server receives a truncated or altered password. Users should be able to set such a password and then log in with it.

Right now ChangePWD and Login build their request URLs with MessageFormat.format and put uphone, oldpwd, newpwd and upwd straight in, without encoding. A new password like "ab&c+d#1" gets split at &, the + turns into a space on the server side, and # cuts off everything after it. So the stored password is not the one the user typed. The Astgo login branch also passes the raw upwd, and the V40 and V24 login branches pass the pwd_md5 value. The fix is to URL-encode every value before it goes into the pattern, in every API branch. I can't just escape a few characters, because MessageFormat only does the substitution. While I'm there, the V24 ChangePWD branch builds the V40 URL. It should use API_MainURL_24 with pro_changepwd_hb.jsp, matching how V24 login is built.

In AdaptersApiTest, after the failed change with a wrong old password, I'll change "222222" to "ab&c+d#1". The test should check that retCode is 0, that server.password returns exactly that string, and that Login with it also gives retCode 0. This shows the value comes through whole on both the change and the login path.